The cache helper class in the device package is named FileUtils2. The name says nothing about what the class does and suggests it is a leftover duplicate. It should be renamed to something that states its purpose, the file-backed caches, with every caller and test updated. Behaviour must stay exactly the same.

FileUtils2 provides four static helpers: getOrCreateFile, appendLine, readLines and clearFile. Its javadoc says the file lives under the app's internal files directory and that an IOException is rethrown unchecked. MiscReporter, EventCacheManager, FlowTracker and EventCacheManagerTest use these helpers to keep the misc, event and flow caches as line-per-JSON files. The "2" in the name hides what the class is for, so the class becomes CacheFileUtils in the same package. I am keeping the package and all method signatures. A wrapper or deprecated alias would leave the confusing name around, and a pure rename is enough here.

In MiscReporter this only touches the import and the calls in file(), record(), readMisc() and clearMisc(). The fallback to AiolosCore's context when context is null stays as it is. The other callers change the same way. I still need to search the project for remaining FileUtils2 references, including reflection or ProGuard rules. No new test is needed. The existing EventCacheManagerTest cases, the six-line flush count and the broken line that empties the cache, should pass unchanged against the renamed class.